The rounded image view clips to the wrong area after it is resized: a view that shrinks still shows the image where the old, larger shape reached. Changing the shape on a view already on screen also takes no effect until something else lays it out again. The clip should always match the current size and shape.

In onLayout the view adds the circle or rounded rectangle to clipPath, but nothing clears that path first. Each layout pass therefore adds another outline to the shapes already in it. After a shrink from 100x100 to 50x50, the earlier radius-50 circle stays in the union, so corner pixels that lie outside the new circle are still drawn. The fix is to reset clipPath at the start of onLayout, so each pass describes only the current size. I prefer reset over allocating a new Path on every layout, because it reuses the object that already exists. setShape can keep swapping in a fresh path, but on a view that is already laid out nothing builds the new shape. It needs to call requestLayout so the next pass builds it.

A test should lay the view out at 100x100, then at 50x50, draw it, and check that a corner pixel such as (45,45) is transparent. It should then switch to ROUNDED_RECT, let the main looper run, and check that the same pixel is drawn red. The circle still takes its centre and radius from the width only. That behaviour is unchanged here.